The builder and accessors of the What's New UI model are wired to the wrong fields. `setScreenName` stores the title, `setSecondaryUrl` stores the analytics source, `setPrimaryUrl` stores the screen name, and so on. `uuid()` returns the analytics source, and `analyticsSource()` returns the presentation id. Callers have to pass values to oddly named setters to get the right result. The secondary button text, secondary event name and both URLs cannot be set at all. Every setter and accessor should read or write the field its name describes, and the feature-dialog configs should populate the model through the properly named calls.

Today the concrete `$AutoValue_WhatsNewUiModel` keeps fields whose names differ from their accessors. `title` backs `title()`, `subTitle` backs `contentHtml()`, `source` backs `analyticsPayload()` and `dialogType` backs `screenName()`. The class comment records this, and that part is fine. The wiring between the public names and the fields is wrong, though. `uuid()` hands back `name`, and `analyticsSource()` hands back `presentationId`. In the builder, `setScreenName` writes `title` and `setSecondaryEventName` writes `subTitle`. `setSecondaryText` writes `actionName1`, `setPrimaryEventName` writes `source`, `setSecondaryUrl` writes `name`, and `setPrimaryUrl` writes `dialogType`. The doc comments above those setters already describe the intended target, for example "Stores into title, the field returned by title()". So the method names are what drifted, not the storage.

The mismatch has two consequences. First, callers compensate. The dialog config provider calls `setSecondaryUrl("element")` to set the analytics source, `setScreenName` for the title, `setSecondaryText("try_feature")` for the primary event name, `setPrimaryEventName("in_app")` for the payload, and `setPrimaryUrl("new_feature")` for the screen name. That works only by accident and is unreadable. Second, because those setter names are already taken by the wrong fields, nothing in this builder writes `actionButtonText2`, `actionName2`, `actionLink1` or `actionLink2`. Secondary text, secondary event name and both URLs therefore stay null however a caller builds the model.

I keep the field names and fix the mapping so each method name matches what it touches. Renaming the fields to match the accessors would also work, but it would cause more churn in the generated class for no behavioral gain, and the existing comments already assume the current field names. The accessor that returns `name` becomes `analyticsSource()`, and the one returning `presentationId` becomes `presentationId()`. The builder gains correctly named `setTitle`, `setContentHtml`, `setAnalyticsSource` and `setAnalyticsPayload`, and the abstract `Builder` in the model must declare those four. `setSecondaryText`, `setPrimaryEventName`, `setSecondaryEventName`, `setPrimaryUrl`, `setSecondaryUrl` and `setScreenName` then point at their real fields. The null checks on `title` and `subTitle` stay as they are, because those two remain required.

`equals` has to follow the accessor change. Today it compares `name` against `that.uuid()` and `presentationId` against `that.analyticsSource()`, which was consistent only with the old wiring. It must now compare `name` against `analyticsSource()` and `presentationId` against `presentationId()`. I still need to look at the rest of the generated class, meaning `hashCode`, `toString`, any parcel read/write and the copy constructor, and probably at whether the abstract model still declares `uuid()`. Any leftover reference to the old accessor would either break compilation or quietly compare the wrong field.

The caller side has to move in lockstep. In each of the element, sparkles and heal blocks of the config provider, the calls shift to `setAnalyticsSource`, `setTitle`, `setContentHtml`, `setPrimaryEventName`, `setAnalyticsPayload` and `setScreenName`, with the same string values as before. The resulting models should therefore hold the same data. Other callers of this builder or of `uuid()` / `analyticsSource()` elsewhere in the project still need a search, since any of them may carry the same compensating misnames.

A test should build a model with distinct values for every property, then assert each accessor returns exactly the value given to its same-named setter. That pins the four newly settable fields and catches any crossed pair. It should also check that two models differing only in `presentationId`, or only in analytics source, are not equal. Finally, it should check that null `title` or `contentHtml` still throws, and that the provider's three configs yield the expected title, analytics source, event name, payload and screen name.